DualSourceDelegate no longer fits the code around it. Its startInstall returns a task type that ModuleInstallManager does not declare, and its three providers use a marker type that has no method for getting a value. The delegate should implement the install manager contract again and take the same standard injection providers as the rest of the module.

DualSourceDelegate holds three providers: one for the primary installer, one for the fallback installer, and one for a File. Its class comment says that on each call it picks the installer by whether the file provider yields a file. These fields are typed as ComponentProvider, but ComponentProvider is only a marker interface with no members, so currentDelegate() has nothing to call to get a value. ModuleInstallManager now declares startInstall as returning com.google.android.play.core.tasks.Task<Integer>, so the PendingTask override no longer matches. Neighbouring classes such as InstanceProvider, ContextServiceProvider and DatabaseProvider already take javax.inject.Provider.

I'll type the three fields and constructor parameters as javax.inject.Provider and return the Play Core Task. It has to be that Task and not the gms Task that CallbackNotifier and BundleTaskConverter use, or the override fails again. There is also a class named Provider in the same package. The single-type import of javax.inject.Provider takes precedence over it, so the import must be explicit and not a wildcard. currentDelegate() and the other overrides probably need a look so they call get() and match the interface's signatures. Whoever builds this delegate, likely a Dagger factory, must now pass javax Providers. A test should pin down that a null file selects the primary installer, a non-null file selects the fallback, and the choice is made again on every call.